The community screens are inconsistent about where the server base URL and error reporting come from. Some activities read it from ApiConstants.BASE_URL and others from ApiConfig.BASE_URL. All of them report failures through CommunityErrorReporter. We want every community screen to use one shared configuration source for the server address and one shared error-handling entry point. That way, switching servers or changing how errors surface is done in one place.

In this activity the reply request passes ApiConstants.BASE_URL to HttpRequestTask.execute. Both the success-callback failure and the ServerFailedException("201", msg) path go to CommunityErrorReporter.report, and so does the isNull() validation failure. Other community screens already import ApiConfig but still read a static BASE_URL from it. The server address therefore lives in two places, and error reporting goes through a community-specific reporter instead of the app-wide handler. I'll point the execute call at ApiConfig.serverUrl and route every catch block to ErrorHandler.handleException, keeping the same context argument each call site passes today. Here that is ImageAndTextLibActivity.this in the callbacks and this in the validation path.

I could have kept CommunityErrorReporter as a thin forwarder, but that leaves two names for one behaviour. It is cleaner to move every call site. The same swap is needed in QuestionListActivity, ReleaseExperienceActivity, AskingQuestionsActivity, AppraiseListActivity, CommunitySecondFragment and probably a few more. I'll grep for ApiConstants, ApiConfig.BASE_URL and CommunityErrorReporter to catch any leftovers. Whether serverUrl can be null or change at runtime still needs a look in ApiConfig. A test should confirm the reply request goes to serverUrl plus "/community/add-community-reply", and that a 201 failure ends up in ErrorHandler.handleException.